Tapping a line in the lines list does not open the shabad properly. It either launches an outdated screen or fails before anything shows. Tapping any tuk should open the full shabad web view for that line, with the right Gurmukhi text, so readers can move from a search hit to the whole shabad.

Right now onListItemClick in ViewLines moves mCursor to the tapped position, reads the GURMUKHI column from it, and starts ViewShabad. The list's items are Shabad.Tuk objects, so the adapter is probably not backed by mCursor anymore. Leaning on mCursor's position is fragile, and the target screen should be ShabadWebView. I will take the tapped item from l.getItemAtPosition(position), cast it to Shabad.Tuk, and read getGurmukhi() from it. That is more direct than keeping a cursor in step with the list. The adapter id still goes out as the "ID" extra, which the shabad screen reads as its row id.

For that to work, ShabadWebView's populateFields needs a real cursor instead of null. The DAO gains a query that returns every line of the shabad holding the tapped tuk. It matches Shabad_ID and SOURCE_ID, orders by ID, and aliases the columns to GURMUKHI, raag, writer and page, which are the names the view reads. The loop should use moveToFirst so an empty result is handled cleanly. readTemplate also needs to open the template from the app's assets. A Robolectric test that tapped a tuk should check that the started intent targets ShabadWebView with the right ID and GURMUKHI extras.